In a repackaged game whose channel owns login and pay, the official layer never gets its app identity. Its own init is skipped, so anything it builds from that app later, such as the float or role requests, has nothing to use. The fusion init should hand over the same app.

Today the fusion InitManager reads ln_appid, ln_appkey, ln_channel and ln_fusion_ver from the params. It stores only the secret, channel and version in SdkSession. It never sets AppConfig.instance. When the channel owns login and pay, the official init does not run, so AppConfig.instance is probably left empty. FloatViewManager will now call the official InitManager itself when no init result exists, and that official init likely reads AppConfig.instance to build its request. Role collection code in NetMsgHandler also reads AppConfig.instance.getAppSeceret().

The simplest fix is to set AppConfig.instance right here, as a new AppInfo made from ln_appid, the secret and the version. I prefer this to having each official caller find the values again. I set it before the async init task starts, so it is present even if that request fails. A null ln_appid would probably pass through as is.

A test should show that in a repackaged game with login, pay and check-pay all on, the float is shown after the role is set. It should also show that the role reaches the fusion server.